The view lookups in MainSet's onCreate, and in the project's other activities and adapters, still carry explicit casts on findViewById. Current Android support libraries make these casts redundant. They add noise and set off lint warnings. We want the lookups to read cleanly without changing behaviour.

In MainSet.onCreate, the fields colours, fonts, size and screen are each assigned from findViewById with a cast to RadioGroup, Spinner, EditText and CheckBox. With the generic findViewById, the return type is inferred from the assignment target. Each field already has a declared type, so the cast adds nothing. It only restates that type and draws redundant-cast warnings. Dropping the casts keeps the same runtime check: a wrong view type in the layout still fails at assignment, because the compiler inserts the cast. I am not adding a helper or changing the field types, because the field declarations already give the compiler what it needs.

The same cleanup belongs in MainActivity, Mainrg, MainA, RDAG, Mfav and probably other files. Where a call result is passed as an argument, as with inflate's ViewGroup root in Mainrg, inference also works, so the now-unused ViewGroup import can go. No new tests are needed. A build without warnings, plus opening the settings screen to confirm the saved colour, font, size and checkbox state still load, is enough.